The activities still depend on short, cryptic helper and base-class names such as p6.BaseActivity and t9.ActivityUtils, and different screens call different helpers to set up the window. ReadPretendPictureActivity needs to move onto the same shared themed base activity and common window-setup helper as the other screens. That keeps screen setup consistent and makes the code readable.

Today ReadPretendPictureActivity extends p6.BaseActivity, calls its constructor with 0, and in onCreate inflates the layout and calls t9.ActivityUtils.setup(this). It then installs the toolbar as the support action bar and turns on the home-as-up button. Other activities are being moved to app.filebrowser.ThemedActivity and app.util.AppUtils.setupWindow, for example EditPasswordActivity, RegisterActivity, UserAwardActivity and PreviewFolderActivity. So this screen should follow the same pattern instead of keeping its own helper.

The change here is only the base class and the setup call. The super(0) constructor, the call order and the toolbar handling stay as they are. I still need to check that ThemedActivity has a matching int constructor and that setupWindow does what ActivityUtils.setup did for this window. A quick check should confirm the activity launches, the toolbar shows the up arrow, and window insets or the status bar look the same as before.